The font metrics accessors have misleading names: the one called "height" actually returns the font's baseline position, and the one called "baseline" returns the full line height. Callers such as the image placeholder sizing read the wrong-sounding value. The names should match what each accessor returns, with layout unchanged.

While an image is still loading, or has no image, the placeholder takes one dimension from TextFont.getDefaultFont().getHeight() and the other from the alt text width. In SystemFontMetrics, the field behind getHeight() is filled from font.getBaselinePosition(), and the field behind getBaseline() from font.getHeight(). So the placeholder already uses the baseline position, just under a name that says otherwise. One fix would be to swap the values so getHeight() really returns line height. That would quietly change pixels wherever it is used: this placeholder, the list bullet offset and the soft key centring. I would rather rename the accessors and fields to say what they hold, and keep every caller reading the same number.

Here that means calling getBaselinePosition() in both placeholder branches. Elsewhere, GlyphFont's override of getBaseline, its align-offset comments and SoftKeyBar's minimum-height code move to getLineHeight. Any remaining callers of the old names probably need a search. A test should check that the loading placeholder's font-derived dimension still equals the default font's baseline position, and that the alt-text dimension is still zero when alt is null.